Several screens load and release their shared image cache through GameState methods whose names do not say what they do: enterState/exitState, enterMenu/leaveMenu, reflow. One call does the loading and its partner the clearing. The detail screen should use names that state this plainly, so readers can check the pairing.

Right now DetailScreen.layout() calls GameState.enterState() and prepare() calls GameState.exitState(), and a comment is needed just to say they go together. Other screens call the same kind of work under different names. PetEnhanceScreen uses enterMenu/leaveMenu, and EquipScreen uses reflow. What the pair really does is load the image cache and then clear it, so I am renaming the GameState methods to say that. Each call site keeps its current position.

Adding a wrapper or alias around the old names would leave two names for one operation, so I am renaming outright. In this file, the call in layout() changes, the call in prepare() after super.prepare() changes, and the comment now names clearImageCache() as the partner. The other screens that call these methods have to change in the same pass. So do any callers I have not looked at yet, or the build breaks. Behaviour should not change. A test should check that after layout() and then prepare() the cache is released, and that nothing stays loaded.